The 5×5 upgrade crafting procedures have a problem. Each upgrade recipe checks only the centre slot 12 and the eight slots around it. When it fires, though, it takes one item from every input slot 0–24. Anything a player leaves in the outer sixteen slots is silently eaten by an upgrade that never asked for it. In CraftA7, for example, the blade upgrade also eats whatever sits in the edge cells. Upgrades should only happen when the outer ring is empty, so that no unrelated item is lost. This should hold the same way in every CraftA procedure that has these upgrades.

In CraftA7Procedure, the blade upgrade tests slot 12 with EnchantmentHelper lookups: ULTIMATED must be non-zero and UP_GRADE must be 0. It also checks that slots 6, 7, 8, 11, 13, 16, 17 and 18 hold ANCIENT_CRYSTAL_OF_VICTORY. Its body then calls m_6201_(1) on every slot from 0 to 24. The edge indices 0–5, 9, 10, 14, 15 and 19–24 are never tested, so whatever they hold loses one item. The comments even say so. The same shape repeats in CraftA3, A4, A5, A12, A14 and A16, and in A14 several times over.

I could add sixteen emptiness tests to every upgrade condition, but A14 alone has many such blocks, so that is a lot of duplicated, fragile code. I could stop decrementing the edge slots instead, but then junk left in the ring would let a recipe fire and stay there, which hides the mistake. I prefer one guard per procedure. It sits just before the first upgrade block and after the base recipe, so the base recipe behaves as it does now. It loops over the sixteen edge indices and returns if any stack fails the emptiness check m_41619_. Because it returns, it also skips any code after the upgrades, so I still need to check that nothing later in each procedure has to run. If the entity is not a ServerPlayer, the guard reads ItemStack.f_41583_ and passes, and the upgrade checks fail anyway.

The comments that say the untested slots "may hold anything" or are "taken from" need rewording to say the guard found them empty. A test should place a valid nine-cell pattern plus one item in an edge slot and confirm that nothing is consumed and no output appears. It should also confirm that the same pattern with an empty ring still upgrades, and that the base recipe is unaffected.